The assign-seat bottom sheet binding is out of step with its base binding class. It still reads and writes the view model through a field named `mViewModel`, but the base class probably now calls that field `viewModel`. The file needs to work with that name again so the bottom sheet compiles and keeps working. Setting the view model should store it where the base class expects. Each of the three click callbacks should act on the view model that is currently set, and a click made when no model is set should still be ignored.

Right now `setViewModel` registers the observable in slot 0 and then assigns it to `this.mViewModel` before marking the dirty flag. In `_internalCallbackOnClick`, cases 1, 2 and 3 each copy `mViewModel` into a local named `viewModel` for thread safety. Each case then null-checks that local before acting. The base binding probably declares the field as `viewModel` now, so these references have to follow the rename. The related meal-list binding is getting the same kind of realignment with its base, such as `mapBindings`, `setRootTag` and `requestRebind`. The wifi tab binding still uses `mViewModel`, so I won't assume one field name across every base class. I'll check this one.

In the setter the fix is a plain rename to `this.viewModel`. The callbacks need more care. The local variable is already called `viewModel`, so writing `viewModel = viewModel` would just refer the local to itself and fail as an uninitialized read. I could rename the local, but the generated comments and the `viewModelJavaLangObjectNull` checks are built around that name. Qualifying the field as `BottomsheetLayoutAssignseatListBindingImpl.this.viewModel` keeps the shape of all three cases intact. It also makes it clear that the field is being read, not the local.

The null path stays as it is: with no model set, the flag is false and the click does nothing. I still need to look through the rest of this file, especially `executeBindings`, for any other use of `mViewModel`. A test should set a model, fire callbacks 1 through 3 and check that each reaches that model. It should also fire them with a null model and confirm nothing is thrown.